The service fields on the application class have names that don't match what they hold. `settingsStore` holds the record repository. `recordStore` holds the record event bus. `clockSource` holds the voice diagnostics repository. `profileStore` holds the database itself. `getDatabase()` returns the baby profile repository. Every caller, including the repository tests, has to cast through these misleading names, which makes the code hard to read and easy to wire wrong. Each service and its accessor should be named for what it provides.

Today the test setup pulls the record repository from `app.settingsStore` and the profile repository from `app.getDatabase()`. The delete test gets the event bus from `app.recordStore`. The diagnostics test gets `VoiceDiagnosticsRepository` from `app.clockSource` and the raw `LorvoRiaDatabase` from `app.profileStore`. Apart from `getDatabase()`, whose return type names the profile repository, the cast at each site is the only thing that says what the object really is. The application class uses provider indices: the database is at `AppServiceProvider` index 0 and the profile repository at index 1. Its comments are as wrong as the field names, so I rename the fields to `database`, `profileRepository`, `recordEventBus`, `recordRepository`, `legalPreferences`, `voiceRepository`, `voiceDiagnosticsRepository` and `generatedId`. I also rename `getDatabase()` to `getProfileRepository()`.

I'm renaming rather than adding typed getters next to the old fields. Keeping the old names would leave the confusion in place. Every provider index and initialisation order stays the same, so runtime wiring doesn't change; only the identifiers do. The swap between `profileStore` and `database` is the one to watch. The old `database` field held the profile repository, so every former `profileStore` use has to become `database`, including in `AppServiceProvider`. `HomeViewModel` gets the same treatment for consistency, since its constructor parameters `api`, `settings` and `timeSource` mislead in the same way. `HomeFragment` then calls `viewModel.recordRepository`.

Every call site has to move together, so the whole project needs checking for leftover references to the old names. That includes `ScreenViewModelFactory`, `HomeFragment`, `AppServiceProvider` and this test. The existing tests already pin the behaviour: records, profiles, delete events posted on the bus, and trimmed diagnostics rows read back through the shared database. With the new names they should still pass unchanged, and `closeDatabase` should still close the same shared database instance.